Several screens and presenters are cluttered with redundant casts. mPresenter is cast to a presenter type it already has, and response.getData() results are cast to list types. These casts hide the real types and add noise. The code should read cleanly with no change in behaviour.

In EnergyAlarmInfoActivity, the class extends BaseActivity<IAlarmCenterView, Alar…>, probably AlarmCenterPresenter. Even so, the code casts mPresenter to AlarmCenterPresenter before it calls getConfirmStateTypeList, getmTimeTypeList and queryOrgAndTypeList. Nearby, mPresenter.checkPageParamDataReady() is already called with no cast, which suggests the generic parameter gives mPresenter the concrete type. I drop the casts and leave the calls as they are.

The same pattern appears in DeviceListFragment, where DevicePresenter is cast needlessly. The response casts in ShareResultPresenter, HistoryDataPresenter and TrialSystemActivity rely on getData() already returning the typed list. I believe the response classes are generic or declare the list type, but that is an inference I still need to confirm for each one. If getData() returns Object anywhere, removing its cast breaks compilation, so the build is the real check. Behaviour should not change, so no new test is needed beyond compiling and running the existing alarm and device list flows.